API-level checks in ShapeTracker compare `Build.VERSION.SDK_INT` against the bare literal 11. That number is opaque and easy to mistype, and it is inconsistent with places that already use named version codes such as `LOLLIPOP`. The checks should use the named Android version constants, with behavior unchanged.

ShapeTracker has two version gates that test `SDK_INT >= 11`. One picks a 15 sp label text size instead of 13 sp. The other allows the side-sync context menu path only on newer platforms. Level 11 is Honeycomb, so `Build.VERSION_CODES.HONEYCOMB` is an exact replacement. The comparison operator stays `>=`, so both branches fire on the same devices as before. The constant is a compile-time int, so there is no runtime cost. I'm keeping the existing style in each spot: the short `Build.` prefix in the text-size code and the fully qualified `android.os.Build` in the menu check. That keeps the edit minimal.

The same magic numbers appear in other classes, including 10, 11, 17, 19 and 23, and I'm converting those too. For those I map them to `GINGERBREAD_MR1`, `HONEYCOMB`, `JELLY_BEAN_MR1`, `KITKAT` and `M`, and I keep each `<`, `<=`, `>` or `>=` exactly as written. No test should see any behavior change. A lint or grep pass can confirm that no bare SDK_INT literals remain.